The friends list adapter still calls the old client accessor and the old group member-count getter. Other screens have already switched to the renamed session API. This adapter needs to follow so the project builds, and so group headers keep showing online and total member counts.

The adapter gets its group list through `activity.getClient().getGroups()` in `refreshGroups`. It builds the "[online/total]" label from `group.getOnlineMember()` and `group.getMemberCount()`, and it does this in two places: the header-binding helper and the group view method. The surrounding code is moving to `getClientSession()`, with `getMainConnector()` and `getConnector()`. The group model probably now exposes the total as `getTotalMember()`. Without matching updates this adapter stops compiling. I keep the edit to the same calls under their new names. I am not reworking the adapter.

The comment in `refreshGroups` warns that only `groups` is replaced while `children` keeps its old lists, so the two must still line up by index. I leave that as it is and do not change it here. Both label sites have to change together so the format stays consistent. A test should check that a group with a given online and total count renders "[online/total]" in both paths, and that refreshing picks up the session's groups.